The family-creation form has no test coverage. Tests cover only the other family flows. One test should cover the whole create path. Submitting with an empty name must be refused with the "请输入帮会名称" toast. Once a name is entered through the input dialog, submitting must send it to the server and move the user to the review screen. The stored user's family create status must also update. That guards the create flow against regressions.

FamilyManagerTest already drives other family flows against the stubbed API in `support.api` and checks results in `AppPreferences`, but nothing exercises FamilyCreateActivity. I want one Robolectric test that goes through the screen the way a user does. First it clicks the submit view `tv_send_dynamic` with no name and asserts the toast text. Then it taps `rl_family_name`, takes the latest dialog from ShadowDialog, types into its `et_input`, and confirms with `tv_confirm`. Going through the dialog, instead of setting the name field directly, tests the real path by which the name reaches the form. The test needs an EditText import for this.

I stub `/app/family/familygangeditinfo.php` with a reply that has result 1 and a familyInfo with create_status 1. I start from `ownFamily(0)`, which probably seeds a user in a no-family state. The submit is probably asynchronous, so I wait for `form::isFinishing` before asserting. The test pins down several things. The first recorded request carries the `name` field. The next started activity is FamilyAuditActivity. The stored family's `getCreateStatus()` is 1, which shows the response is written back to preferences. Whether the screen reads exactly these view ids and this endpoint still needs checking against FamilyCreateActivity itself.